The debug log screen no longer builds against the current fragment contract and the reworked networking and auth components. The fragment contract now declares its animation flag, tag and fragment accessors as methods rather than properties. The HTTP log has moved from the analytics interceptor to the network layer. The auth controller's token invalidation call has been renamed. The log screen should compile and behave as before.

LogFragment currently overrides isAnimated, fragmentTag and fragment as Kotlin read-only properties with getters. The interfaces it implements, probably KlFragment or BNoBottomBar, now declare these members as plain methods, likely Java-style getters. A Kotlin property cannot override those, so each has to become a function override: isAnimated(), getFragmentTag() and getFragment(). I keep the same results: false, the simple class name of LogFragment, and this. I also keep the narrowed LogFragment return type on getFragment(). customToolbar stays a property, because ToolbarModification probably still declares it that way, though I should confirm. Other implementers of the same interfaces probably need the same conversion, and that still needs a look.

The companion view, HttpLogView, gets its log entries from the network-layer interceptor now, not the analytics interceptor. Its invalidate button calls the renamed token-invalidation method on the auth controller. A test should check three things. The tag stays equal to the simple class name. isAnimated() returns false. getFragment() returns the same instance.